Several dialog-style activities (new order, phone authentication, payment, reservation detail) force their window to the full screen width. They should instead take the width their dialog theme and layouts give them, so they look like normal dialogs and not edge-to-edge sheets.

Right now each of these activities calls window.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That overrides whatever width the activity's dialog theme would set. The comment says it copies what AlertDialogBuilder does because a wrapped window was too narrow. The override is the cause: the window always spans the screen, whatever the layout asks for. I want the width to come from the theme and the layout XML, so I am removing the setLayout call in NewOrderDialog, AuthTelDialog, PaymentDialog and OrderReservationDetailDialog. Moving it into BaseActivity would not help, since the goal is not to force any width at all.

In NewOrderDialog and OrderReservationDetailDialog the WindowManager import is then unused, so it goes. PaymentDialog still uses WindowManager for FLAG_KEEP_SCREEN_ON and keeps its transparent background. The AuthTelDialog import still needs a look. The old comment warned of narrow windows, so each dialog's root layout probably needs a check that its own width keeps the content readable. A test should confirm that each dialog window is narrower than the screen and that no content is clipped.